Some Xbox cheat codes in the app are wrong. Where the PlayStation code uses the cross button, the Xbox version sometimes shows X when it should show A. A few rows also have an incorrect sequence. Two rows in the Xbox weather list show the same code for different cheats: Overcast Weather and Foggy Weather. Each Xbox list should give exactly the PlayStation codes with the buttons translated, and no two cheats should share a code. Otherwise players enter a cheat and get the wrong effect.

In FragmentWeatherXbox, Overcast Weather and Foggy Weather both end in X, so the two rows are identical. Orange Sky also ends in X. On the PlayStation side these codes probably end in Cross, which maps to A on Xbox. Square is the button that maps to X, so a final X here looks like a mistranslation of Cross. The fix is to change the last button of Foggy Weather and Orange Sky to A. That makes Foggy distinct from Overcast, whose X may well be the correct Square. The same slip appears in other Xbox fragments: the player, gang and vehicle-tricks lists have rows ending in X that should end in A. The pedestrian Sports Cars row is a different kind of error, a wrong sequence rather than one wrong button, and needs its full sequence replaced. I am correcting data row by row rather than changing any shared mapping. The lists are hard-coded strings, and the row order and labels must stay as they are.

The test should lock down two properties for every category. First, each PlayStation list, with its buttons renamed by the PS-to-Xbox map (L1→LT, R1→RT, L2→LB(White), R2→RB(Black), X→A, Circle→B, Square→X, Triangle→Y), should equal the Xbox list row for row. Second, no two PlayStation codes in a list should be the same. The existing player-list assertion that checks the first Xbox code must also expect the A ending.